The SDK's Sentry wiring still depends on the concrete Hub type. Newer Sentry releases center on the IScopes interface instead. The dependency graph and the network log interceptor should accept and hand out an IScopes, so the SDK builds and runs against the current Sentry API.

Right now AppDependencies exposes sentryHub as a Provider<Hub>. HubProvider builds a NetworkLogInterceptor from a Provider<Hub>, and AppComponent pulls a Hub out of the parent dependencies. All of these pin us to the concrete Hub class. Sentry's newer API hands scopes around through IScopes instead. I could keep Hub and adapt at each edge, but that only leaves a conversion seam to maintain. Retyping the whole chain to IScopes keeps every provider and consumer agreeing on a single type.

In this file the change is only the import and the field's generic type. Everything that produces or reads that provider has to switch in the same pass, or the component will not compile. That covers HubProvider, the interceptor's constructor, and the component's hub getter. The parent holder's hub provider probably needs the same change too; I still need to check it. The component keeps its null check on the returned value. A test should build the graph and confirm that NetworkLogInterceptor receives the IScopes instance the parent supplies, and that its breadcrumbs still reach Sentry.